When a view's unhandled key event reaches the last registered listener, nothing is delivered to that listener, so the event and view are dropped. Also, the view adapter cannot attach an accessibility delegate under the method name it calls. Both need to work.

In the unhandled-key path, the code takes the last entry in `listeners` and calls `getClass()` on it, which does nothing more than a null check. It then calls a static `UnhandledKeyCallback.dispatch()` with no arguments before returning false. That listener therefore never learns which view captured the event or what the `keyEvent` was. The fix is to cast the last listener to `UnhandledKeyCallback` and call `onUnhandledKeyEvent(capturingView, keyEvent)` on it directly. The `getClass()` call stays as the null guard, and the method still returns false, as before. The cast assumes that every entry in `listeners` implements `UnhandledKeyCallback`, and I need to confirm where the list is populated. A test should register one listener and check that it receives the same view and event.

Separately, the view adapter calls `setAccessibilityDelegateCompat`, but this class only exposes `attachAccessibilityDelegate`. I could rename that method, but other callers probably use it. A thin forwarding method keeps both names working, and it inherits the existing `setImportantForAccessibility(1)` branch and the `platformDelegate` assignment. A test should check that a delegate set through the new name ends up on the `ViewGroup`.